Exporting a project with its dependencies breaks when two projects refer to each other, for example A refers to B and B refers back to A. The export should finish and put each project file in the archive only once, with the starting project included exactly once alongside its dependencies. Mutually referencing projects are a normal setup, and exporting them should not loop or produce duplicate archive entries.

Today the collection of dependencies reads each referenced file with readProjectFile and recurses only when `!subprojects.contains(subproject)`. Each read probably returns a fresh VolanteProject, so contains likely never matches an earlier instance of the same file. In a cycle the walk keeps adding and recursing. Separately, the zipping loop dedupes by file name through handledProjects, but that set starts empty. So a dependency that points back at the root project would add the root's file again, even though addProjectFilesToZip has already written it.

I will compare by file name in both places, since the zipping code already treats the file name as the identity. In the collection step, I loop over subprojects and check whether any of them has getFileName() equal to the referenced fileName. I check names rather than relying on equals because I don't want to depend on how VolanteProject defines equality. In the zip step, I seed handledProjects with projectFileName. One thing still needs a look: the root may land in subprojects when B refers back to A, since the root probably isn't seeded there. The seeded set then keeps it out of the archive. The test writes A and B referring to each other in sibling folders, zips A with dependencies, and expects exactly META-INF/project.xml, za/A.vpj and zb/B.vpj.